The network-error branch in YourVoucherWinsViewModel builds its retry callback and posts the error in a wordier style than the surrounding wins code. It should be tidied to match the compact positional calls used elsewhere, with the error-handling behaviour left exactly as it is.

On a Resource.NetworkError, the view model casts the response's uiComponentType to ErrorState.ErrorMessage2. It then attaches a VoucherWinCallback carrying this view model, achievementId and updateSuccess, and calls postResult with the response. The related wins collectors call postResult(value.response) positionally, so the named arguments here only add noise. I want single-line positional calls that keep the same behaviour.

Keeping the named arguments would make a mistake in argument order impossible. Going positional means I have to confirm that VoucherWinCallback's constructor takes the view model, the id and the update callback in that order. I also need to check that postResult takes a single parameter. The cast still throws for any other component type. The listener must still be set before posting, so observers see an error that already carries the id and callback. A test should check that a network error posts a response whose listener is a VoucherWinCallback holding the same achievementId and success callback.